The home screen's view model still reaches the shared network client through the old getter-style call, `Api.getDefault()`. The `Api` entry point is being moved to Kotlin-style property access, so these call sites need to follow or the module will probably stop compiling, and home loading would break with it. That covers celebrity lists, unread-notice counts, notice details, realtime moments, system and user message lists, and banners. Every home request should reach the same default client through `Api.default`, keeping today's threading, subscription handling and parameters exactly as they are.

Every request method in HomeViewModel follows the same shape. It calls `Api.getDefault()` to get the default service, invokes an endpoint, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and adds the subscription to `compositeDisposable`. There are eight such methods: getCelebrityList, getSystemNoticeNum, getSystemNoticeDetail, getRealtimeMoment, getSystemMessageList, getUserMessageList, getBannerList and getSingleBanner. The only thing tying them to the old API shape is the `getDefault()` call itself.

The need comes from the shared `Api` entry point. Its default client is probably now a Kotlin property named `default`, with no explicit getter function. If so, Kotlin callers have to write `Api.default`, and `getDefault()` would only resolve if a Java-visible getter were still kept around. I'll confirm how `Api` is declared, in particular whether it is an object or a companion, and whether anything like `@JvmStatic` is involved. The same rename is happening in IntegralViewModel and ActivityViewModel, so the home view model has to match or the build fails. ActivityViewModel also has a comment that names `Api.getDefault()`, and it should be reworded to `Api.default` so it doesn't point at something that no longer exists. The `Api.get(2)` path used for the third-party activity call stays as it is.

I could keep a `getDefault()` shim on `Api` so nothing downstream has to move. I'd rather not. It would leave two ways to reach one client, and the rest of the codebase is already moving to property access. In the same direction, HomeFragment will observe `homeViewModel.bannerList` and similar properties instead of calling getter functions. Call sites that pass named arguments also have to use the real parameter names, such as `keyword`, `city_id` and `activity_category_id`, instead of the old aliases. Those belong to the same sweep, in the activity list and rank screens.

Edge cases are few because the change is mechanical. Only the receiver expression changes. The endpoint names, arguments, request objects, map payloads like `mapOf("id" to id)`, and scheduler choices all stay the same. The error and success lambdas are untouched. I'll check that `default` is not used as an identifier anywhere it would clash; it is not a hard keyword in Kotlin, so `Api.default` is a legal reference. I also need to confirm that `Api.default` hands back the same lazily created client instance that `getDefault()` used to.

For testing, the main proof is that the project compiles with no remaining `getDefault()` references. Beyond that, a test should show that each HomeViewModel method still hits the expected endpoint with the same parameters and posts its result to the matching LiveData. That likely means swapping in a fake default service. After that, a quick look at the home screen to see banners, notice counts and message lists load will cover the fragment-side property renames.